When the first fragment is pushed onto a tab's stack, anything the container already shows outside the tab stacks stays in place. That leftover fragment sits under or beside the new one. The first fragment of a tab should replace whatever the container shows, so that only that tab's fragment is visible.

Today push attaches a fragment if it is detached. Otherwise it adds the fragment to mContainerId if it is not already added. TabStacker only detaches fragments it tracks in its own stacks. A fragment someone placed in the container directly, for example an initial screen, is never removed. When a tab gets its first fragment, the add layers it on top of that stray fragment. The stray view stays in the hierarchy and can show through or be found by view lookups. The events tests that now search the whole window for the list probably rely on this not happening.

My fix is in push. When getTop(mCurrentTab) is null and the fragment is not detached, I use ft.replace instead of add. Replace clears whatever sits in the container. That should only remove untracked fragments, because the other tabs' stacks are already detached when switching, though I need to confirm that for the empty-tab path. I keep the detached check first so re-attaching is unchanged. The class comment needs to state the new rule. A test should check that a pre-existing container fragment is gone after the first push.